After a user confirms deleting a defect from the defect-on-work list, the adapter has no way to drop that single row. The list needs that, with a proper removal animation. Also, `prepareFilterDataWithCondition` takes a status set typed as nullable strings, which does not match the callers and is awkward.

The adapter keeps its rows in `defectTempArray`. Right now nothing removes one row and tells the RecyclerView about it. I'll add a small method that calls `removeAt(position)` on `defectTempArray` and then `notifyItemRemoved(position)`. That keeps the backing list and the view in step and gives the row animation that a full data reset would lose. The caller has to pass a position that is still valid in `defectTempArray`. An out-of-range index will throw, and I won't guard against it silently. The fragment's delete dialog currently calls the DAO delete and then `refreshDefectItemView()`. Whether it should also call this method needs a look.

I'll also narrow `defectStatusDict` to `HashSet<String>?`. Status values going into `filterStatusDict` shouldn't be null. This is part of a wider type clean-up: neighbouring files change their filter maps to `HashMap<String, Any>` and update method names. Any caller that passes `HashSet<String?>` has to be updated. A test should delete a middle item and check the count and the order of the items that remain.